The banner, org-info and link click listeners all do the same thing for a logged-out user: open the mobile login screen and, if the app was entered from WeChat, save the intended destination under "wechat_param" so it can be resumed after login. Today they read and write that state in different ways. Some go through one preference helper and some through another, with different method names, and the banner listener uses untyped calls. The flag and the stored target should be read and written the same way everywhere, so that a WeChat user reliably lands where they tapped once login finishes.

In this banner listener, several logged-out branches repeat the same line: cases 30, 31 and 32, plus one more later in the same `when`. Each starts `LoginByMobileActivity` when a context exists. Then, if `CacheUtils.get("from_wechat", false)` is true, it stores `TargetParam(params, targetType)` as JSON under "wechat_param" with `CacheUtils.put`. These calls are generic, so the value's type depends on how `get` and `put` resolve their arguments. The sibling listeners do the same job through `PreferenceStore`, with `getStoredFlag`/`put` in one place and `getBoolean`/`putString` in others. If those helpers do not share one backing store, probably a flag set in one place is missed in another, and the resume-after-login target is lost.

I am moving every one of these call sites to `CacheUtils.getBoolean` and `CacheUtils.putString`. One helper with typed methods makes the key's type explicit at each use. It also stops a generic `get` from guessing wrongly if "from_wechat" ever holds a non-boolean. I could leave this file on its generic calls and only migrate the others, but then the files would still diverge in style and in how the flag is typed. Making the banner listener use the same two calls as everything else is the smaller and clearer rule.

Behaviour should not change. The default for the flag stays false, the JSON is built the same way with the same `TypeToken<TargetParam>`, and the login screen still opens first. Logged-in branches are untouched. I still need to check that `CacheUtils` provides `getBoolean` and `putString` and that they use the same storage that the code reading "wechat_param" after login uses. Any remaining `PreferenceStore` references to these keys in other files also need the same move.

A test should cover a logged-out click on each affected target type. With "from_wechat" true, "wechat_param" must hold the serialized `TargetParam` for that click's params and type. With the flag false or unset, nothing is written. In both cases the login activity must still start.